When the probe closes the connection partway through a record, getData keeps going. Each read past the end of the stream comes back as -1 and gets used as data: the record length is thrown off, missing power samples are stored as 0xFF, and frequencies and interference entries come out wrong. A half-received scan can then end up in SAData as if it were real. A dropped connection should stop getData with an end-of-stream IOException so the caller can tell the link was lost. The SAData passed in should be left without the partial scan.

Today getData reads every field straight from `in` with `in.read()`. That covers the record indicator byte, the two length bytes, frequency, sample count, the power samples, the interference count, each 5-byte interference entry, and the trailing bytes skipped up to `length`. When the stream ends, `read()` returns -1 and nothing checks for it. The damage depends on where the -1 lands. `lenValue2`, the low frequency byte and `min2` are added without masking, so a -1 there subtracts one from the result. Values that are masked with 0xFF become 255. A power sample cast to byte is stored as 0xFF. In every case the method carries on and builds a record from bytes that never arrived. The comments in the read code already note two of these cases, so the problem is known. It is just not handled.

The fix I want is to treat end of stream as a failure at the moment it happens, not to make the bad values look plausible. Masking every read with 0xFF would only turn -1 into 255 and still let garbage through. Adding a `< 0` check after each call would mean sixteen repeated checks. Wrapping `in` in a DataInputStream and using `readUnsignedByte` would also work, but it changes the type of the field that connect sets up, and other methods in the class may depend on it. That still needs a look. A small private `read()` in ServerIO keeps things minimal. It calls `in.read()`, throws an EOFException when the value is negative, and otherwise returns the byte as 0 to 255. Every call in getData then switches from `in.read()` to `read()`, and the parsing logic stays as it is. EOFException is a subclass of IOException, and `in.read()` already throws IOException. So getData probably already lets IOException out, but I need to confirm that no catch inside it swallows the new exception.

Edge cases to think about. The unmasked additions become correct by accident, because `read()` never returns a negative number. A stream that ends inside the final skip loop now throws too, even though those bytes are thrown away. I think that is right, because the record is still incomplete. The first byte, the record indicator, also goes through the check. So a probe that closes cleanly between requested frequencies now causes an exception rather than a silent empty record. That fits the goal. Nothing here adds a timeout or a retry. The method only stops at the point of failure.

I also need to confirm where getData writes to the SAData it is given. The exception has to fire before the power data is stored, or the "no partial scan" promise does not hold. From the structure, the samples are collected into a local `power` array before the band leveling and storing. A truncated stream inside the sample loop should therefore throw before anything reaches `saData`. I will check that ordering rather than assume it.

The test should use the existing TestProbe to serve a valid answer cut off after a fixed number of bytes. That way the connection closes in the middle of the power samples. It should connect, call getData, fail if the call returns normally, and expect an EOFException. Then it should check that `getPowerData()` on the passed-in SAData still equals a fresh SAData's. That pins down both the exception and the fact that no partial scan is stored.